The restore-then-restart flow can only be used from inside its own file, so other parts of the app, and tests, cannot start a backup restore followed by a restart. It should be reachable module-wide while keeping its current behaviour: show the error on failure, otherwise restart.

Right now RestoreRestartTask is private to its file. It runs RestoreBackupJob on Dispatchers.IO inside runCatching. On success it shows a Toast and restarts the app, and on failure it shows the error and clears busy. Because the class is private, nothing outside the file can build it. I'm widening it to internal, not public, which is the smallest step that lets other code in the module, and tests, reach it without putting it in any outside API.

It also calls RestoreBackupJob through invoke. That type is probably changing in another file so that it exposes run() instead of operator invoke, so I'm switching this call to .run(). I'll check every other place that invokes RestoreBackupJob. The dispatcher split stays as it is: only the restore runs on IO, and the toast and restart go back on the caller's context. A test should check that a restore failure fills status and clears busy and does not trigger a restart.